The listeners set up in DetailActivity's setup code use meaningless parameter names such as arg0, arg1, arg2 and p0. This makes the pager callbacks and the click handlers hard to read. A reader cannot tell at a glance that the value used to build the "Image:x/y" label is the selected page position, or that the view passed to toggleFabMode is the clicked view. The parameters should carry descriptive names that match their meaning. Behaviour must stay exactly the same, including the step label, the interstitial call on each page change, the paging bounds, and the FAB actions.

Right now the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected uses arg0 to write txtStep as "Image:" plus arg0 + 1, a slash, and postModel.item?.size, and then calls showInterstitialUnity. Every View.OnClickListener override takes p0. Only fab_add reads it, passing p0!! to toggleFabMode. The other handlers ignore the parameter: prev/next paging, saveImage, setWalpaper, shareImage, and the back_drop handler that calls toggleFabMode(fab_add).

The cause is only naming. These look like placeholder names from generated override stubs, and they hide meaning. I will rename the pager parameters to position, positionOffset, positionOffsetPixels and state. Every onClick parameter becomes view. Kotlin matches overrides by signature, not by parameter name, so this compiles and dispatches as before. It may produce a warning about names differing from the supertype's, but using the framework's own names should avoid that.

I considered converting these anonymous objects to lambdas, or to a SimpleOnPageChangeListener that drops the empty overrides. Either would be a larger structural change than a rename, and the goal here is readability with zero risk. The toggleFabMode(view!!) call keeps its non-null assertion on purpose. Changing nullability handling is outside this change, and it would alter behaviour if the view were ever null. The existing comments refer to "position" and page bounds, and after the rename they line up with the parameter names.

Nothing else needs to change, because the parameter names are local to each override. It is still worth searching for any other reference to arg0 or p0 inside these bodies that I might miss. A test, probably an instrumented one, should check three things. First, selecting the third of five pages shows "Image:3/5". Second, the prev and next buttons still stop at page 0 and at the last page. Third, tapping fab_add and then back_drop expands and collapses the menu as before.